The promo list screen crashes when Android recreates it, for example after process death or a configuration change. The recreated copy has never been given its promo list, so reading the list fails. It should open without crashing and show an empty list until the promo screen supplies fresh results.

Right now PromoFragment declares promoList as lateinit, and onViewCreated reads it to build MyPromoAdapter. The host fills it through setList before the view exists. When the system recreates the fragment on its own, setList never runs on the new instance, so the read throws UninitializedPropertyAccessException. The cleanest fix is to give promoList an emptyList() default so the recreated copy renders nothing until the host pushes the next result. Persisting the list through arguments or saved state would mean making Data parcelable and reworking the hosts, which is more than this needs. I'll also rewrite the comment so it describes the empty-list behaviour instead of the crash.

VacationsFragment, TicketItemsFragment and CartItemsFragment share the same lateinit pattern and get the same default. The promo-code dialog instead dismisses itself when its list is missing. A test should recreate PromoFragment without calling setList and check that it does not crash and the adapter is empty.